The list-item readers in the coreapi package import Apollo's ResponseReader under the one-letter alias `o`, so their signatures read as `o.ListItemReader`. That is hard to follow when reading or searching. They should name `ResponseReader` directly so the types are clear at a glance.

OnDemandNodesReader implements a function type from the list-item reader to ExhibitorQuery.Node1. Inside, it calls readObject and builds each node through Node1.invoke. The type is written as `o.ListItemReader` because ResponseReader is imported as `o`. That alias carries no meaning, and a search for ResponseReader finds only the import line in these files. The same alias runs through the sibling readers: ExhibitorMembersNodesReader, PastNodesReader, ProgramNodesReader, the meeting and product readers, and the single-object readers that take a plain `o`. It makes sense to rename it everywhere at once so the package stays consistent.

The fix is to drop the alias and spell out `ResponseReader` in both the supertype and the invoke parameter. The alternative is a nested import of ListItemReader. I am not taking it because sibling files also take a bare ResponseReader, and one naming style should cover both. Behaviour does not change: the type is the same, so overrides still match and the readObject calls are untouched.

Some things I leave alone. The other aliases, `l` and `k`, stay for now. The KDoc that mentions "o.b" and "reader.d" is now stale and probably needs a separate pass. Compiling the module is the real check. A parsing test for Node1 lists would confirm nothing shifted.